Several content-player methods take a boolean whose parameter name changes from layer to layer. `getContentPlayerStatus` is called `local`, `isPrefetch` or `isMulti` depending on where you look. `requeatPlayPosition` is called `local`, `isPrefetch` or `isMultipleRoom`. `onServerNotify` is called `dead` or `activate`. Callers cannot tell what passing true means. The flags should carry one accurate name through every layer so their meaning is clear.

The abstract declarations in AbsContentPlayerManagerImpl name these flags `local` and `dead`. DlnaManagerService forwards the same values as `isPrefetch`. ContentPlayerControl forwards them as `isMulti` and `isMultipleRoom`. ContentPlayerVirtualImpl overrides `onServerNotify` with `activate`. `dead` and `activate` even suggest opposite polarities for the same argument. Anyone implementing or calling these methods has to guess what true means.

I settle on one name per method and apply it everywhere. The status query gets `isAccessServer`, the position request gets `isNeedPlayPosition`, and the server notification gets `isConnected`. Parameter names in Java have no effect on dispatch. That makes this a source-only change across the abstract base, the service, the control wrapper and the virtual implementation, and the other implementations of the abstract class do not need the same renames. Before I rename `onServerNotify`, I still need to check how its concrete implementations and callers actually use the flag. If some existing code treats true as "dead", the name `isConnected` would mislead rather than clarify. Since behaviour does not change, a compile plus the existing tests are enough. No new test is needed beyond confirming that the call paths still pass the argument through unchanged.